The shared base class for every species entity still carries a "Stage9" prefix. It is left over from a development stage and says nothing about what the class is. Every AI goal, the social-group logic and the tablet screen refer to that name. The base entity should have a plain, descriptive name everywhere, so the codebase reads clearly and new species code does not keep spreading the stale label.

The abstract base class that all species extend is still named after a development stage. PackFlankGoal holds a reference to it as its `self`. It also uses the class as the filter type when it gathers nearby pack members within a 24-block inflated box: living entities of the same species that share the current target. The name carries no meaning here. I am renaming the class itself, so every reference has to follow in the same change or the build breaks. That includes the import and field type, the constructor parameter, the `List` element type, and the class literal passed to `m_6443_`. SocialGroupData, TabletScreen and the base class's own synched-data accessors need the same update. The remaining files that mention the old name still need a look.

Behaviour must not change. The 24-block radius, the same-species and same-target predicate, and the early return when fewer than two members are found all stay the same. The accessors registered in the base class keep their order, so synced data layouts match. A compile of the whole project is the main check. A quick in-game pack hunt should confirm that flanking and target sharing still work.